DocProAct, the document-processing screen, still uses the old names for the application object, the request-signing helper and the signed POST call. The shared request helpers, the API client and the other screens have moved to one newer set of names, so this activity no longer matches the rest of the code and probably no longer builds. It should follow the same conventions as its neighbours. The permission lookup and the pending-documents web view must behave exactly as before: same user, same function id, same signed payload and timestamp, same URL.

Today DocProAct casts getApplicationContext() to MyApplication and keeps it in a field called appState. It does this in onCreate, where it also calls addActivity, and again before it builds the pending-documents URL from the user name and encrypted password. The permission check builds a get_user_function request with buildBasicTableRequest, buildJsonPairs, addCondition and attachRowData. It signs that body with ApiRequests.doPostposeSim, using a timestamp from currentDateTime, and sends it through getApi().post. The other screens now use an application field, ApiRequests.buildSignedBodyAt and getApi().postSigned. So this file is the one still on the old names.

I will switch the field references to application and the two calls to the new helper and endpoint names. I will leave the payload construction alone. The same timestamp s has to be both signed and sent, and the signed body has to be rebuilt the same way as the sent body, or the request won't match its sign. I need to check where application is declared. It is probably on BaseAct now, since other activities use it without declaring it. If appState is still declared locally or in BaseAct, it has to go or be renamed there too. Keeping deprecated aliases for the old helper and endpoint names would let this file compile unchanged. But the mixed naming would stay, and other call sites are already being moved, so I'd rather move this one as well.

The println text that mentions appState is only log output, so it stays as it is. The callback logic and the URL format are unchanged. To verify, the project must build. A test should confirm that the permission request for the given funID still sends the same JSON, timestamp and sign as before, and that the web view still loads the pending-documents URL with the user name and encrypted password joined by a backtick.